On localized runs, the one-time switch of a stored Verdana table font to the fallback font at size 10 is recorded in the font options. It should instead be tracked alongside the other one-time settings upgrades, so that it reliably happens only once per user's settings.

Right now UISettings asks getContext().getConfig().getFontOptions() whether the font was already replaced, and sets the flag there before swapping Verdana for LayoutListener.FALLBACK_FONT_NAME at size 10. That puts a record of a one-off migration into font configuration, when UpgradeHistory already holds flags of exactly this kind, such as m_quoteMatrixSeen and m_warrantShown. I'll add a boolean m_fontReplaced with an isFontReplaced and setFontReplaced pair that follows the existing accessors, and have UISettings use history for both the check and the set. The nearby FX-positions check changes in the same spirit: it reads the stored settings version instead of the config's version info.

The setter on the font options probably has other callers, so that still needs a look before I drop it. I also need to check how UpgradeHistory is persisted, so that the new field is saved and a missing value loads as false. A test should show that a localized run with Verdana sets the flag and then switches once. It should also show that a second pass with the flag set leaves the font alone, and that a font other than Verdana is never touched.